The two pager tags, the plain pager widget and its max-widget subclass, each carry their own copy of the code that rewrites the paging URL's offset parameter: drop the current request's offset pair, then append the offset for the target page. The copies have to be kept in step by hand, so a fix to one can silently miss the other. I want a single implementation that both tags use, with exactly today's URL output, and that can be unit-tested without a JSP page context.

Today getCurrentPageUrl builds its base from pagingUrl or from the request URL plus query string, and reads the current offset value from the request. If that value is non-empty, it deletes the first "&offset=value" match. Failing that, it deletes a "?offset=value" match but keeps the '?', and also drops a following '&' if there is one. It then appends the new pair, using '?' when the URL has none, nothing when the URL already ends in '?', and '&' otherwise. PagerMaxWidgetTag repeats the same steps line for line. The only real difference is that it calls its own private getOffsetForPage.

I'll move the removal and append into a static helper on PagerWidgetTag. It takes the StringBuffer, the parameter name, the current value and the offset as an int. Passing the computed offset, not pageNum, lets each tag keep its own getOffsetForPage, and the helper never touches request or pageContext. That is what makes it testable in isolation. The helper is package-private, so I need to confirm the subclass sits in the same package. Both call sites then collapse to one return.

The edge cases should behave exactly as they do now. A null or empty current value removes nothing. In the '?' branch the deleted span reuses str's length, which works because "?" and "&" are both a single character. A URL left ending in '?' gets no extra separator. Tests should pin down these cases. A URL with no query gets "?offset=N". A URL of just "?offset=v" becomes "?offset=N". "?offset=v&a=b" becomes "?a=b&offset=N". "?a=b&offset=v" becomes "?a=b&offset=N". A null current value simply appends the new pair.